The shared helper class `android.support.v4.media.session.b_2` has a meaningless name. Yet it is called throughout the earbud code for device-type lookup from COD, MAC formatting in logs, packet sending and more, which makes callers hard to read. It should carry a descriptive name, and every caller should keep working unchanged.

In `QuabeTraData.Device`, the constructor derives `deviceTypeFromCOD` by passing `cod` through `b_2.j` and then `b_2.E`, and `toString` formats `mac` through `b_2.I`. The same class is also a base class: `ArcStroke` extends it. Callers elsewhere use its other static methods, such as `L`, `W`, `T`, `O`, `H`, `f`, `b0` and `a`. None of this is hard to follow in itself; the class name just says nothing about what it is for. I'm renaming the class to `EarbudHelpers` in the same package and leaving the method names and bodies alone, so behaviour stays identical. Renaming the methods too would be a much larger change.

Every reference has to move together, or the build breaks. That covers the fully qualified calls like the ones here, explicit imports as in `ConnectionStateMgr`, Kotlin callers, and the `extends` clause in `ArcStroke`. I'll also grep for leftovers, probably including stale comments such as the one in `DongleInfoBean` that still mentions `b_2.I`. No test is needed beyond a clean compile, plus perhaps checking that `Device.toString` and `deviceTypeFromCOD` give the same results as before for a sample MAC and COD.